When an AspectRatioImageView with a ratioView id and a width or height ratio sits on a shown screen, and no ancestor has that id, measuring crashes instead of leaving the measure-spec bounds unchanged. It should measure normally in that case.

In onMeasure, when ratioViewId is set and a ratio is not 1.0, the code walks up the hierarchy by casting getParent() to View at each step, and it stops at the first ancestor whose id matches. On a screen that is actually shown, the topmost View's parent is a ViewParent that is not a View (probably the view root), so if no ancestor matches, the cast throws a ClassCastException before the loop can reach null. The comment already promises that a missing match leaves the bounds alone. I'll check each parent with instanceof View and treat a non-View parent as the end of the walk, both at the start and on each step. This is better than catching the exception. A plain null check is not enough, since the value is non-null but not a View.

The test should attach the view to a real Activity via setContentView, point ratioView at an id that no ancestor has, and confirm that measuring gives the fit-drawable height computed from the spec without any crash.